The Facebook album fetch code imports `GraphRequest` from `app.settings` and reports crashes through an unclear `h8.d_2` helper. Callers across the app already use the Facebook SDK and Firebase Crashlytics APIs by their real names. This file should do the same, so it builds against those libraries and reads clearly.

Right now `FacebookAlbumsFetch` imports `GraphRequest` from `app.settings`. That sits oddly next to the `com.facebook` imports of `AccessToken`, `GraphResponse` and `HttpMethod`. When the Graph response carries a 401, the fetch passes the underlying cause, if any, to `d_2.a().b(it)` and then throws "unauthorized". The purpose of `d_2` is unclear from its name. The sibling date parsers and `NetworkUtil` are moving off the same helper onto `FirebaseCrashlytics.getInstance().recordException`, so that is probably what `d_2.a().b` stands for. I'll make the same swap here and point `GraphRequest` at `com.facebook.GraphRequest`, as the other data-source files are doing.

Behaviour should not change. The 401 branch still records only `error.exception?.cause`, so it records nothing when there is no cause, and it still throws "unauthorized". The comment above that branch still names `d_2` and should now say Crashlytics. I should check that the Crashlytics and Facebook SDK dependencies are declared in the build. A test would fake a 401 GraphResponse and check two things: the exception message is "unauthorized", and the cause is recorded exactly when one exists.